LDDataReport.reportWithRawData looks up the current top activity through an unclear helper, `a_2.P()`, and the code is hard to read and maintain because of it. The lookup should go through the library's documented, readable API, and reporting behaviour should stay exactly as it is.

Right now reportWithRawData calls `a_2.P()` from com.blankj.utilcode.util to get the foreground activity. If that activity is a FragmentActivity, it launches the report request in that activity's lifecycleScope. Otherwise the event is dropped and no request is made. The name says nothing about what it does. The same call shows up in WebDialog and RegionRestrictedActivity, so I want to replace it everywhere rather than wrap it in a local helper. Another layer of indirection would just hide the intent again.

The replacement is ActivityUtils.getTopActivity(). I use it for the activity lookup and also in the comment that describes the drop case, so the comment matches the code. The FragmentActivity check, the lifecycle-bound cancellation and the swallowed errors all stay the same. The import changes to match. A test should check that when the top activity isn't a FragmentActivity, nothing is sent, and that when it is, the request goes out in that activity's scope.